Resource-id references across the app are filed under the wrong holder classes. Menu resources are read through the colour-ids holder, colours through the string-ids holder, and a text style through the bool-ids holder. Each reference should come from the holder for its actual resource type, so lookups are readable and can't quietly point at the wrong kind of resource.

In this activity, onCreateOptionsMenu inflates the comment-new menu through ColorIds.commentNew, even though it is a menu resource. That is misleading, and it ties menu inflation to the colour holder. The edit-comment, contact, login and forgot-password activities have the same problem. Elsewhere, colour lookups such as creditColor, linkColor, refresh_color and the progress-circle paints go through StringIds, and articleTextAppearance goes through BoolIds. It looks as though the ids were filed by the wrong type throughout.

The fix is to read each id from the holder for its real resource type. Here that means importing the menu-ids holder in place of ColorIds and inflating MenuIds.commentNew. The actionSend lookup and the submitting logic stay as they are. The menu entries also need to exist in that holder, which still needs a check. Each caller can move on its own, since each file imports its own holder. A quick check that each options menu still inflates and that actionSend is still found would confirm the change.